When loading more of today's courses fails, the next pull-to-load-more skips a page because the page counter has already moved on. Pages of courses get silently lost. A retry after a failure should ask for the same page again.

In loadMoreData the fragment calls finishLoadMore, increments pageIndex, shows the wait dialog and calls requestCourses. Nothing undoes the increment when the request fails, and the comment there even says so. After one failed load-more, the next attempt requests the page after the one that never arrived, so that page's courses never show up. The fix is to decrement pageIndex in the failure callback. I would rather do that than move the increment into the success path, because requestCourses probably reads pageIndex to build the request, so it has to be advanced first.

The failure handler has two branches. One of them, judging by the else that reveals the list, is probably the first page with no data, where the empty view is shown. The other is a page that already has content, so that is where the rollback goes. That keeps the first-page or refresh path unchanged, though I still need to check how a refresh resets pageIndex. The comment in loadMoreData has to be updated to match. A test should fail a load-more and then check that the retry sends the same pageIndex, and that a failure in the empty-view branch leaves pageIndex as it was.